The Robolectric tests for the login flow share their helpers in an awkward way. The auto-login tests reach into LoginScreenTest for opening the login screen, typing, clicking, reading the "data" preferences, closing the login banner and the engine's login-done call. They also have to assign LoginScreenTest.game themselves so that data() works. The password tests borrow helpers from both LoginScreenTest and AccountScreensTest. Test classes now depend on each other's static state and on private conventions. The helpers should live in one shared place that drives the app, so each test class stands on its own.

At present LoginAutoTest statically imports closeBannerAndWait, data and loggedAs from LoginScreenTest. It also calls LoginScreenTest.openLoginScreen, type, click and DONE directly. Worse, three tests start the game with "LoginScreenTest.game = AppDriver.startGame(1).get()". That assignment is only there because LoginScreenTest.data() reads preferences from its static game field. Drop it and data() reads from whatever activity an earlier test left behind, or throws on null. That hidden coupling is the real problem. Test classes leak state into each other's statics, and a reader of LoginAutoTest cannot tell why the field is set.

AppDriver already describes itself as driving the app as a player does. It owns startGame, waitFor, advance, popup and engineCalls. Login-screen and account-screen helpers fit that role, so I'm moving them there rather than creating a separate helper class. That way one class holds all the ways a test pokes the app, and the doc comment on AppDriver grows to mention the login and account screens and pay. DONE moves too, since it is what the engine hears once a login succeeds and it is used by more than one test class. Where it makes sense, AppDriver should keep track of the current game itself, probably set inside startGame or openLoginScreen, so callers no longer assign a field to make data() work.

In this file the edits are mechanical. The static imports switch from LoginScreenTest to AppDriver. The "LoginScreenTest.game =" assignments go away, and the LoginScreenTest-qualified calls become AppDriver calls. The assertions stay as they are: the guestId prefix, the "1S Began landing" countdown text, DONE not yet seen after 1100 ms, and two "gameview login: racer01" log lines. So the behaviour under test must not shift. The main thing to check is that AppDriver.data() still resolves against the activity these tests started. In firstLoginSetsUpTheSdk and asyncLoginIsASilentGuestLogin, data() is called right after startGame with no login-screen step. If AppDriver only records the game in openLoginScreen, those tests would read stale preferences. So the recording has to happen in startGame, or wherever every path passes. I still need to confirm that in AppDriver's startGame body.

Other classes need the same treatment. LoginScreenTest drops its helper bodies and its now-unused imports (ShadowDialog, ShadowLog, ShadowLooper, ShadowToast, EditText, Intent and so on), and it statically imports from AppDriver. AccountPasswordTest takes fill and open from AppDriver instead of AccountScreensTest, and picks up back as well. So AccountScreensTest's helpers probably move too. While I'm in AppDriver I'm also adding waitForAnswer, which waits for a worker thread's answer to be due on the main looper without running the looper. I'm sharing the polling loop with waitFor through a private poll that takes a runLooper flag, keeping the same timeout behaviour.

One edge case is ordering across test classes. Robolectric resets the application between tests, but static fields in test helpers persist within the JVM. A shared game reference in AppDriver must be overwritten on each start and never be left from a previous test. Setting it unconditionally at startGame covers that.

No new test is needed. The existing suites are the check. LoginAutoTest, LoginScreenTest and AccountPasswordTest should all pass unchanged in their assertions, and each should also pass when run alone. That proves no test relies on another class having set up shared state first.